The sequence editor's "changed" flag and some of its list handling are unreliable. Appending sequences from a file marks the list as unchanged and hides earlier unsaved edits. If an operation fails partway through the selected rows, the rows it already changed are not counted as edits. Cancelling the file-format prompt when opening files wipes the list. Remove acts even when nothing is selected, and a failed read or write can leave the file open. These should behave sensibly so that users are warned about unsaved work and do not lose data.

Right now `loadlib` always sets `dbChanged = false` after reading, whatever its append flag says. Appending a file therefore makes an edited list look clean, and a user could close without being asked to save. A load that replaces the list should still count as a clean state. That means the reset belongs only on the non-append path, so I'll guard it with `if(!append)`. The multi-file open path calls `loadlib(..., true)` for every file, so after that change the per-file call never clears the flag. The open method then has to do it itself, once, after the loop and only when it is not in append mode.

The open method also calls `lib.clear()` before it asks for the input format, and it returns if that prompt comes back null. Cancelling the prompt wipes the user's list, which the existing comment even admits. I'll move the clear to after the format check. I'm keeping it as a single clear before the loop rather than clearing per file, so every selected file is still appended into the one fresh list.

`operate` sets `dbChanged = true` only after the loop. If `op.operate` throws a `SequenceFormatException` on a later row, the earlier rows have already been changed in place, yet the flag is never set. Setting the flag before the loop is the simplest fix. Catching the exception and setting the flag there would work too, but it adds code for no gain: a call that changes nothing and then fails leaves the flag set, which only causes an unneeded save prompt. That is harmless. One related point is that `RevCompNAOperation` renames the ID and name before calling `s.edit(edit)`. A failing edit would then leave the "|RevComp" suffix on a sequence whose bases were not touched, so that operation should apply the edit first and rename after.

`remove()` tests `getSelectedRowCount() >= 0`, which is always true. With no selection it still calls `stopEdit()` and then `remove` with an empty array. Changing the test to `> 0` makes an empty selection do nothing.

In both `loadlib` and `savelib` the reader or writer is closed only on success, so an exception from `readSequenceDB` or `writeSequenceDB` leaves it open. I'll wrap each in try/finally. In `savelib` the `dbChanged = false` stays after the try block. It is reached only when the write and the close both succeed, so a failed save still leaves the list marked dirty, as its comment promises.

Tests should check several things. After a replacing load the flag is false. After editing a cell and then appending a file, it is true, and a later replacing load makes it false again. For the partial-failure case, apply `Subsequence` with begin 2 and end 4 to rows 2 and 3, where row 2 is long enough ("ACGTT") and row 3 is too short ("AC"). The call should throw `SequenceFormatException`, row 2 should read "CGT", and `dbChanged` should be true. The reverse-complement test should also assert that the flag is set. A further test could cancel the format prompt and check that the list survives, if the test UI can return null from `selectPlugIn`; that still needs a look.